The "more categories" page, reached from the footer of the newest tab on the rank screen, no longer fits the project's MVP list-page base. It still uses the old presenter and list types and the old names for the list, title bar, state view and load-more setup. It should work on the current base again. Opening it should list the tag groups, show the error state with a working retry when loading fails, go back from the title bar, and scroll to the top when the title is tapped. The page is a live entry point, so it needs to work.

Today `CategorySecondFragment` extends `TemplateFragment` but is written against the older contract. It returns an `IPresenter` from `createPresenter` and receives an `ItemDataList<TypeItem>` in `bindModelToListView`. It overrides `setupRecyclerView`, `initTitleBar` and `setupStateView`, and uses the `titleBar` and `stateView` fields. It builds the footer with `LoadMoreView.create` and scrolls through `recyclerView.fw()`, whose meaning is unclear. The presenter and contract around it are moving to `MvpPresenter`, `DataList` and a `CategoryInfo` model for aggregated categories. The list-view interface now takes a `DataList`. So the fragment has to move with them or the page won't compile or bind.

The cause is the switch of the MVP template layer to new names. The template hooks are probably now `initListView`, `initToolbar` and `initStateView`, with `toolbar` and `stateLayout` fields. The footer helper is probably `LoadMoreView.attach`, and a readable `scrollToTop` exists on the list view. I'll check each of these against the base class before relying on it. I'd rather rename the overrides to the base's hooks than keep the old names as extra methods next to them. Overrides under the old names would just never be called, so the adapter would not be attached and the retry listener never set.

Ordering is the main edge case. The presenter calls `bindModelToListView` from `attachView`, which creates the adapter. `initListView` then sets that adapter on the recycler view and attaches the load-more footer to it. So the model must be bound before the list is set up, and I'll keep the comment saying so, naming the new hook. The toolbar can still be absent, so the null check around `showBackIcon`, `setTitle` and the action listener stays. The factory's type ids 1 to 3 must keep matching what `CategorySecondItemTypeGetter` returns. The raw layout id used for type 2 stays as is, although it is unclear why it isn't a resource reference.

Other pieces move in step. The contract's `Presenter` now extends `MvpPresenter<View>`, and `gotoAggregatedCategory` takes `CategoryInfo`. The item listeners calling it probably need to pass that type. The title-bar listener sends back to `goBack` and a title tap to `scrollToTop`, so `scrollToTop` must keep working after the rename. The retry listener now hangs off `stateLayout`.

A test should open the page from the newest tab's footer row and wait for the error state while the tag-group API is unregistered. It should then register a response with a category group and a tag group long enough to fold, and tap the error view to retry. It should check that the groups render and that tapping a cell navigates: a tag opens its tag page, and an aggregated category opens with its category ids, named by the first. That covers presenter attachment, the state layout retry and the adapter binding together.